The animated tab indicator in AnimatedTabView sometimes slides from the wrong position when the user switches tabs: it starts from the newly selected tab instead of the old one. The indicator should always animate from the previously selected tab to the new one.

Right now setSelection assigns selectedTab = tab immediately and notifies the listener. Only then does it register a global layout listener on binding.barrier, which calls moveIndicator(tab) and sets selectedTab = tab again. The comment assumes selectedTab still holds the old tab when onGlobalLayout runs. But the field was already overwritten before the listener was registered. So moveIndicator probably reads the new tab as its start position, and the animation begins at the destination instead of at the old tab.

My fix is to capture previousTab before the assignment. Inside onGlobalLayout I restore selectedTab to previousTab, call moveIndicator(tab), and set selectedTab = tab again. This keeps selectedTab correct for the listener and any code that runs before layout. It also keeps moveIndicator's signature as it is. The other option is to pass the start tab into moveIndicator explicitly. That would be cleaner, but it touches every caller of moveIndicator, which I still need to check.

One edge case is rapid successive selections before layout runs. Each listener still animates from that call's own previousTab. A test should select one tab, then another, and assert that the indicator's animation starts at the old tab's bounds and that selectedTab ends as the new tab.